The list and bean result helpers that view models use take their callbacks under names that differ from one call site to another, such as onSuccess, onFail and various names for the request block. Callers should use one naming that says which kind of success is meant, so call sites read the same everywhere.

Here, getSearchTitle calls listResult with a named block argument and an onSuccess callback. The merge of the two video results calls one.changeListResult and two.changeListResult as extensions, each with onSuccess. Sibling view models name that first argument apiHelper, input or responseBlock, and some use onFail where others use onError. The helpers are moving to one shape: the request block passed positionally, onList for a list success, onStatusSuccess for a bean success, onError for failures, and changeListResult called with the result as its first argument. This file has to follow or it stops compiling.

Passing the block positionally means this call site no longer depends on that parameter's name. Only the names and the way the helpers are called change. The isError and isEmpty handling stays as it is, and so does its order: a success on the second result clears flags set by the first. A test should check that list, empty and error each reach the right callback, and that the combined flags come out right.